The profile settings screen does not save the user's email address. Pressing save sends the username, first name, status, gender, birthday, phone number and the selected image. Any email entered on the screen is dropped. Users should be able to set or change their email from profile settings, and saving should send it with the rest of the profile. If the field is left empty, no email address should be submitted, so that an empty value does not overwrite the stored one.

Right now saveProfile receives the field state holders rather than their values. It reads the text of username, first name, status, birthday and phone, works out the gender from the male and female flags (male wins if both are set), and calls viewModel.updateUser together with currentImage(selectedImage). Email never enters this path. updateUser has no email parameter, so the request built in the view model cannot carry an email address even if the screen collects one.

I want email to follow the same pattern as phone. saveProfile gains a MutableState parameter for email, placed just before selectedImage. It reads the email's TextFieldValue text and passes it to updateUser in the matching position. The remembered save lambda in the toolbar also has to pass emailState. That lambda is only rebuilt when j0(currentViewModel) is true or the slot is empty. The field holders it captures are remembered, though, so capturing one more is fine. In ProfileSettingsViewModel, updateUser takes an email String after phoneNumber. It maps an empty string to a null emailAddress in the request and otherwise sends the text unchanged. I chose not to blank-check or trim, so whitespace-only input is still sent as typed. Doing the null mapping in the view model leaves the screen code simple and keeps the rule in one place.

Other callers of updateUser or saveProfile will probably break because the signatures change, so I need to check them. The screen must also create and remember emailState, and probably show an input bound to it. A test should check that a non-empty email reaches the request unchanged and that an empty email becomes a null emailAddress. It should also confirm the other arguments, especially the avatar, still arrive in the right order.